On resume, the new user setup screen hands the location helper the "coarse location granted" and "location services enabled" flags in swapped positions. When only one of them is true, the helper misjudges the location state and can prompt wrongly. The presenter should pass each flag in its right place. It should also accept the plain location-presenter resume call, which carries no add-device result.

The five-argument `onResumeCalled` takes fine, coarse, enabled, background, then `refreshDashboard`. When a view is attached, it forwards to `mLocationRequestPresenterHelper.onResumeCalled` as view, fine, enabled, coarse, background. The helper probably expects coarse before enabled, the same order as our own parameters and the location presenter callers, but I should confirm its signature. If it does, the swap goes unnoticed while both flags are equal. It only shows up when coarse permission is granted but location is off, or the other way round. The fix is to put the arguments back in the helper's order. When the view is null, the helper is still skipped.

The presenter also has to honour the four-argument `onResumeCalled` from the `LocationRequestPresenter` contract. I'll make that overload delegate to the five-argument one with `refreshDashboard` false, so a resume with no add-device result uses the same path and I don't copy the body. A test should check two things. First, that coarse true with enabled false reaches the helper unchanged. Second, that the four-argument call behaves like the five-argument call with false.